The report dialogs' key listeners test key presses against bare numbers such as 13 and 16777296 for Enter and keypad Enter. That is hard to read and easy to get wrong. The checks should use SWT's named key constants and keep the behaviour as it is.

In RangeKeyListener2, keyPressed returns early unless event.keyCode is 13 or 16777296. The comment there has to explain that these are Enter and keypad Enter. The same pattern appears across the other listeners in app.report, sometimes in hex (0x1000050). Some also check arrow keys and Escape the same way. I want the code to name the keys itself. SWT already defines CR and KEYPAD_CR for these values, so I import org.eclipse.swt.SWT and compare against SWT.CR and SWT.KEYPAD_CR. I use those rather than inventing local constants, which would only move the magic numbers somewhere else.

The condition keeps its shape, a negated OR followed by return. The length check on dialog.startText after it stays as it is. Behaviour should not change, because these constants should hold exactly the old literals. A test should confirm that Enter and keypad Enter still reach the startText length check and that any other key still returns early.